The folder model classes, and several others across the app, run their null-argument checks and field equality through a helper whose name, `k_2` with methods `f` and `a`, says nothing about what it does. That makes `Folder`'s constructor, its copy method and its `equals` hard to read and review. I want these call sites to use the standard Kotlin runtime calls for parameter null checks and null-tolerant equality, with behaviour unchanged, so anyone reading the models can see what each check means.

Today the `Folder` constructor calls `k_2.f` on `id` and `name`. The static copy method calls it on `id`, `name` and `sortType` before it builds a new `Folder`. In `equals`, `k_2.a` compares `id`, `name`, `note`, `position` and `updatedAt`, while `sortType` is compared with `!=`. The name `k_2` is unclear, and from the call sites I can only infer that `f` is a named-parameter null check and `a` is an equality test that accepts nulls.

The plan is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import to match. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I stay with `Intrinsics` because Kotlin callers probably expect the failure that `checkNotNullParameter` produces, with the parameter name in its message, and these are the exact calls the helper appears to wrap.

Edge cases: `note`, `position` and `updatedAt` can be null, so equality must still treat two nulls as equal and a null against a value as unequal. `sortType` keeps its reference comparison and is not moved to `areEqual`.

The same change is needed in `UserExerciseFolderJoin`, `FolderWithCount`, `EditSetUiState`, `RemoveExerciseClicked` and `InvokeError`. `InvokeError`'s doc comment also names `k_2.a` and needs updating. I still need to search the project for any remaining uses of `k_2` before the helper can be considered unused.

Tests should pin down four things:
- Constructing a `Folder` with a null `id` fails and the message names `id`.
- The copy method rejects a null `sortType`.
- Two folders that differ only in a null versus a non-null `note` are not equal.
- Two folders with identical fields, including null `position` and `updatedAt`, are equal.